The media player controller passes a null save-directory argument with a redundant explicit cast, which keeps an import that has no other use. The calls should be plain while still resolving to the same save directory. Then the existence check and the download target stay consistent, and the file matches the other controllers being tidied.

Right now the network media controller calls StorageConfig.getSaveDir((Camera) null, 1) in two places. One is the check for whether a saved video already exists. The other is the target path handed to editSaveDialog.startDownload. The comment relies on both producing the same directory, so both get the same saved name. The cast on null is the only reason the Camera import exists here. A cast like this is normally only needed to choose between overloads. Before dropping it, I still need to look at StorageConfig and confirm that getSaveDir has no other two-argument overload whose first parameter could also take null. If one exists, the bare null becomes ambiguous and the call either fails to compile or picks a different method.

If the method turns out to be unambiguous, I drop the casts at both call sites together and remove the import. Changing both at once matters because the "same directory" guarantee depends on both calls resolving to the same method. The local media controller has the same pattern with type 2 and gets the same treatment. A check should confirm that the existence test still sees a file that the download dialog saved under the same name.